ResultPipeline still builds its zip-and-flatMap chain on the generic adapter classes BiFunctionWrapper and FunctionBridge. Those adapters hide what each step calls and keep the class dependent on the shared bridge packages. The pipeline should state its zip combiner and flatMap mapping directly, with the same retry-then-pass-through behaviour.

Today invoke zips apiSingle with Observable.range(1, 2). The combiner is a BiFunctionWrapper built around ResultRetryDecider.INSTANCE with an extra argument of 1, whose meaning is unclear to me. The result is then flatMapped through a FunctionBridge around ResultPassThrough.INSTANCE. What makes this code depend on common and functions is those two imports and the two adapter constructions in invoke. I plan to write the combiner and the mapper as plain lambdas. The combiner calls RetryOnForbiddenFunction.INSTANCE.invoke(t, n), and the mapper casts ResultCastFunction.INSTANCE.invoke(o) to Observable. That way the call chain shows exactly what runs, and the imports can go.

The risk is in matching behaviour. I still need to check that RetryOnForbiddenFunction and ResultCastFunction exist with compatible signatures. I also need to check that whatever the wrapper's second argument selected is kept by the two-argument invoke. The cast to Observable fails at runtime if the function returns something else. A test should zip a failing and a succeeding source across both range values and confirm that the emitted results and the retry decisions are unchanged.